The entity classes in this mod wrap every sound-registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. The casts add clutter and bring in redundant-cast warnings. Please tidy the sound methods (ambient, step, hurt, death) on the werewolf and the other creatures so they read cleanly. Which sounds play, and their volume and pitch, must stay the same.

In the fire werewolf's sound overrides, each of m_7515_, m_7355_, m_7975_ and m_5592_ looks a sound up with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation built from a string. It then casts the result to SoundEvent. The step method passes that cast value to m_5496_ with volume 0.15f and pitch 1.0f. SOUND_EVENTS is probably typed so that getValue already returns SoundEvent, which makes the cast a no-op. That explains why the compiler accepts the return statements without it. The cast does not guard against anything. A missing registry name probably yields null or a default whatever the cast says, so removing it does not change behaviour.

I am deleting only the cast and leaving everything else alone. That keeps the same resource names ("mocreaturesawakened:werewgrunt", "werewhurt", "werewded", "entity.wolf.step"), the same volume and pitch, and the existing comment. I am not moving the lookups into cached fields. That would be a wider change than the cleanup asks for. The same pattern appears across the other creature classes (the golem, the minotaurs, the gaur, the abomination variants), so I am applying the identical edit to each of them to keep the code consistent. There is no new logic to test. A successful compile without the redundant-cast warning, plus a quick in-game check that the werewolf still grunts and steps, is enough.